The shared error-handling subscriber and the presenters built on it refer to RxJava and Retrofit through short, unclear names such as c_2, h_2, z0, p6 and d. This makes the request chains hard to read and the override points hard to find. One presenter even overrides an onSuccess callback. I want these written against the real library types and standard callback names, with the same toast behaviour on failure.

CommonSubscriber currently extends c_2 and imports o.h_2. In onError it checks e instanceof h_2 to show "网络异常". It does this through mView.showToast when a view is present, and through ToastHelper.showShortToast otherwise. Timeouts and other cases get their own strings. Judging by how presenters use it, c_2 must be a Flowable subscriber that is also a Disposable, since the result goes straight into addDisposable. That makes ResourceSubscriber the right base, and Retrofit's HttpException is the type h_2 stands for.

I'll change only the type references. The instanceof order and the message strings stay as they are. The presenters have to move with this. The z0 and p6 calls become compose and subscribeWith, and the d overrides become onNext. StorePagePresenter needs a closer look because it overrides onSuccess. That would not be a ResourceSubscriber callback, so it probably never ran and should become onNext. Other subclasses of CommonSubscriber and the RxUtil transformers still need a check for the same leftover names. A test should confirm three things: an HttpException yields "网络异常" in both the view and the no-view branches, a SocketTimeoutException yields the timeout string, and onNext delivers the payload to the view.